AudioPrintView is unusable between construction and its first measure pass. Its paint and bar storage do not exist until onMeasure runs, so touching the bars early can probably fail. The view should be safe to use as soon as it is constructed.

Right now the class comment says every field is filled from onMeasure, and the three-argument constructor only calls super. That means paint, barHeights and barRects stay null until the first measure. Any code that sets bar heights or draws before layout probably hits a null. The real problem is that allocation is tied to measuring. I could add null checks wherever these fields are used, but that spreads guards across the class and still leaves the view in a half-built state. It is cleaner to create the anti-aliased Paint, a barHeights array of length barCount, and barCount empty RectF entries in the constructor. onMeasure then only has to work out sizes, and I will update the class comment to say that.

A few things need a look. barCount must already hold its value when the constructor body runs. The other constructors should chain into this one. If onMeasure still allocates these objects, it would replace them on every measure, so that code should probably reuse them instead. A test should build the view without measuring it, then check that paint is non-null, that barHeights and barRects each have barCount entries, and that touching bar data or drawing does not fail.